The three step-driven flow methods in BleConnectManager name their step parameter inconsistently and opaquely ("m" in two of them, "t" in the other). That makes the state-machine entry points hard to read and easy to misuse. They should read clearly and consistently, with no change in behaviour.

Each of advanceConnect, runCommandFlow and runApduFlow takes a start flag and a step number. If start is non-zero, the method stores the step into its own state field: connectState, cmdStep or apduStep. It then returns early unless the step matches that field. The logic is identical in all three, but the step argument is called "m" in two and "t" in the third. Callers and readers cannot tell from the signature what the second int means. I am giving all three the same descriptive name, step, so the pattern reads the same everywhere.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. Comparisons, assignments and the start != 0 check stay exactly as they are. The only real risk is missing a use inside a body and leaving a dangling reference, which the compiler would catch. Any existing flow tests should pass unchanged.